Preferences are read and written through a project-specific helper, `resources.PreferenceUtils`, in the views, activities, image loader and the save test. Every one of these places should use the standard Android default shared preferences instead, so that all callers plainly share one store and the extra indirection disappears.

Right now `SaveTest` builds its `prefs` field from `PreferenceUtils.getPreferences(app)`. `GraffitiView`, `ImageCropView`, `ImageLoader`, `ImageDetailActivity` and `ATop` do the same, each passing an application context. Probably that helper just returns the default shared preferences. If the test and the app code resolve to the same store today, switching every caller to `PreferenceManager.getDefaultSharedPreferences` keeps that, with no custom wrapper in between. I could keep the helper and have it delegate, but that preserves a layer that adds nothing, so I am replacing the calls directly. The test has to change together with the production callers. Otherwise `SaveTest` could seed or read a different file than `ATop` writes the image URI into. The deprecated `android.preference` package is still acceptable here.

The risk is in what the helper actually did. If `PreferenceUtils` ever used a non-default file name, existing stored values such as the display size or crop rect would stop being found. That still needs a check before I remove it. Once every reference is gone, the helper class itself can probably be deleted. The test should confirm that values written by the activities under Robolectric are visible through `prefs`.